Several classes spell out fully qualified type names inline. In ChatMoleculeView, for example, `android.widget.ImageView` appears in the `onMediaClicked` signature and the `imageView` property. This clutters the code and doesn't match our usual style. Use imports and short names instead. Behaviour and public signatures must not change.

ChatMoleculeView names `android.widget.ImageView` in full in two places. One is the `imageView` parameter of `Interaction.onMediaClicked`. The other is the nullable `imageView` property next to `mediaData`. The file already imports `Context`, `AttributeSet` and `FrameLayout` from the same Android packages, so the long name stands out and makes the signature harder to read. I'll add an import for `android.widget.ImageView` and use the short name in both spots. Since it is the same type, nothing changes for implementers of `Interaction` or for code that sets `imageView`.

I'm doing the same cleanup in other helpers, such as UiLibUtils, MenuCartUIHelper and AtomicViewUtils, where qualified names like `DataSpec`, `ResourceUtils` and `GradientDrawable` are repeated inline. There I'll add imports for those names. Before adding an import I need to check that the short name doesn't clash with something else already in scope. The check is simply that everything compiles and existing callers build unchanged. Nothing new needs a test.